The audience live room has no test for how it reacts to custom commands that the anchor pushes through the room. A regression could go unnoticed. Examples: the "anchor stepped away" overlay fails to show or hide, or a prize draw started by the anchor never shows the fortune bag and its countdown. We want these viewer-facing behaviours covered so the watch screen stays correct.

The watch tests already open LiveAudienceActivity through LiveSession against the test backend and check things like the look-back player. Nothing yet exercises onReceiveRESTCustomData, which is where room commands arrive as JSON bytes. I plan to open room "91" and wait with Backend.await until mAnchorName reads "顾问小李". That confirms the room data has loaded before any command is fed in, because a command arriving earlier could probably be dropped or applied to views that aren't set up yet.

I'll drive the activity by calling onReceiveRESTCustomData directly. That is simpler than going through the IM layer, which ImRulesTest covers separately. Command 3 should make living_leave_layout VISIBLE and command 4 should make it GONE. For the draw I'll send command 5 with drawId, giftName, typeId, number and a stopTime 90 seconds past the current time in epoch seconds. That keeps the draw in the future, so both cl_fortune and countTime should be VISIBLE. A stopTime already in the past could reasonably hide the countdown, so I avoid it here.